The product category list does not behave like a standard RecyclerView adapter. Its callbacks use unclear names and signatures that RecyclerView will not call, so rows are not counted, created or bound. Category images are loaded from a fixed service address rather than the configured backend, so they break when the environment changes. I want this adapter to plug into RecyclerView through the normal adapter API. Each row should show its category image from the configured service, with the tools placeholder shown while loading and on error. It should also be possible to build the adapter directly from its item list and a context.

Right now ProductCategoryAdapter extends an unclear base type, j0_2. It overrides methods named a(), b(int), e(j1_2, int) and f(RecyclerView, int) that are meant to act as the item count, item id, bind and create callbacks. The holder is cast to ProductCategoryAdapter$ViewHolder. Views are bound with ButterKnife.a(c, viewHolder). Images go through a GlideRequests cast with chained calls v/K/L/O/D, built from a fixed address plus model.g0. None of this is the RecyclerView.Adapter contract, so RecyclerView cannot drive it. The fixed URL also ignores whatever backend the app is configured for.

The fix is to extend RecyclerView.Adapter and implement the real callbacks. getItemCount returns items.size(). getItemId keeps returning the position. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup. For images I'll call Glide.with(holder.context) directly, chaining dontAnimate, placeholder and error (both ic_tools_placeholder) and into productNoImage. The URL becomes ConfigReader.knplServiceUrl() + "/" + model.getReadLink() + "/$value", which drops both the fixed address and the unclear g0 field. The sibling catalogue and video adapters are getting the same treatment, so the three stay consistent. I'll declare the ViewHolder as a static nested class holding model, context, productNmeTV, cardViewProductList and productNoImage, and reference it as ProductCategoryAdapter.ViewHolder.

The video adapter switches to findViewById in its holder, which is one option. Here I'll keep ButterKnife, because the catalogue adapter keeps it and the holder's fields are meant to be filled by a generated _ViewBinding. That means the call has to become ButterKnife.bind(viewHolder, c), with the target first and the source view second. I still need to check that a binding class exists for this holder and that its ids match the row_product_category layout. If it doesn't, the fields stay null and the click listener setup in onCreateViewHolder will throw. The inflation helper, android.support.v4.media.c_2.c, is unclear and also needs a look.

I'll add a constructor taking items and context. Declaring it removes the implicit no-argument constructor, so any caller that currently does new ProductCategoryAdapter() and then assigns the fields has to move to the new form. I need to find those callers. The context is still captured into each holder at creation, and AdapterClickListener still gets code 14. URL joining is a risk: if the configured service URL ends in a slash, or the read link starts with one, the result has a double slash. That is worth checking against what knplServiceUrl returns. Since ids equal positions, a row's id shifts whenever rows before it change.

A test should check that getItemCount matches the list size and that getItemId returns the position it is given. Binding a model should request an image URL made of the configured base, a slash, the model's read link and "/$value". productNoImage should be made visible before the load. A created holder should have its context set and a click listener on cardViewProductList.